In the wallpaper settings dialogs for text size and quantity, tapping or releasing the seek bar without dragging saves the wrong value. It should keep the previously saved setting. Right now a user who only touches the slider gets an unexpected size or quantity.

Each seek bar listener in MyWallpaperSettings keeps a field holding the last progress seen during a drag: progressChanged for the text-size bar A_bar, and progressChanged1 for the quantity bar A_bar1. Both fields start at 1. They only change when onProgressChanged runs. The bars themselves are set from CommomPref before the listener is attached. So if the user releases without moving, the stop handler probably saves that stale 1 rather than the size or quantity already stored.

The smallest fix is to start each field at the bar's current progress, via A_bar.getProgress() and A_bar1.getProgress(). setProgress has already run by the time the listener is built, so this value matches the saved preference. I'm changing the initializer rather than reading seekBar.getProgress() inside the stop handler so the rest of the listener logic stays untouched. I'll update the field comment to match. A test should open the quantity dialog at 5/20, release at 5 without a drag, and confirm that both the label and CommomPref.getquantity stay at 5. Then it should check that real drags to 12 and 0 still save.